The update panel is fragile in a few places. When it switches to a different theme or object, the two attribute tables keep showing the previous object's rows until the new content arrives. When a generic function returns no value, evaluating it throws a NullPointerException. Clicking a URL attribute also fails when no hyperlink-editing function group is registered. The panel should show nothing stale, tolerate null function results, and skip hyperlink activation quietly when that group is unavailable.

When the panel is pointed at a new theme and object id, it stores themeName and id but leaves firstTable and secondTable on their old models. Until the new data is loaded, the user sees rows that belong to the previous object and could edit them. The class already holds an emptyModel. I want both tables set to it before the theme and objectId fields are updated, after the early return, so a request that exits early leaves the current display alone.

In the generic function evaluation, functionValue can be null. The log call dereferences it with getClass(), and the type check then passes it to definition.isTypeCompatible and possibly to AttributeValue.convert. I make the log print null in place of the class name, whereas the currentValue log line is skipped entirely when currentValue is null. I also skip the compatibility check and the conversion when the value is null, because there is nothing to convert. I am deliberately not treating null as a special case in the comparison that follows. It should compare against currentValue normally, but that path still needs a look to confirm it handles null.

The two URL-activation paths cast the result of findFunctionGroup("EditACFunctionGroup") and call it without checking it. If the group is not registered, that is a NullPointerException in a UI handler. A null check that simply skips activation is enough, because no useful fallback exists. Tests should cover a function returning null, which must neither throw nor be converted; switching objects, where the tables must be empty immediately; and a URL click with the group absent.